The web screen still configures the WebView's application cache, which is deprecated and gone from newer Android WebView APIs, so it breaks the build or does nothing there. Helpers working with the JavaScript bridge also need a way to reach the hosting activity. Both should be fixed.

Today WebActivity sets up its WebSettings with setAppCachePath pointing at the activity's cache directory and calls setAppCacheEnabled(true). A little further down, the same block sets the cache mode to LOAD_NO_CACHE, so the AppCache setup does little in practice. Those setters are deprecated and removed from newer SDK levels. Dropping both calls is the cleanest fix. DOM storage stays enabled, and the cache-mode calls stay as they are, so page behaviour should not change.

Separately, the inner JsBridge class has no public handle on its enclosing activity. Code outside it, such as AccountSyncTask, wants bridge.webActivity. I am exposing a public final webActivity field set to WebActivity.this. Making it final keeps it fixed for the bridge's whole life, and it avoids passing the activity through a constructor. Callers now use static helpers like getStartActivity in place of getKillActivity and getHostActivity. Those helpers, and any other place that touches the bridge, still need a look. A test should check that the settings still load pages with DOM storage on, and that bridge.webActivity points to the owning activity.